The column and row sweep effects are written against cryptic short names such as x2.e_2, y2.g_2, y2.o_2 and y2.a_2, and methods like t0, h, j and a0. Nobody can tell from reading them what scene2d classes or actions they use, which makes the sweep timing and cleanup hard to review or change. The sweep effects should be expressed in terms of the libGDX scene2d Group, Touchable and actions API by their real names. Behaviour must stay exactly the same: same visit order, same 0.08-second step delay, same removal when done.

Today ColumnSweepEffect extends x2.e_2 and calls this.t0(x2.i_2.disabled) in the constructor. It then builds two sequences, one typed y2.g_2 and created as new y2.o_2(). It fills them with y2.a_2.v(Runnable) and y2.a_2.e(0.08f). Finally it attaches y2.a_2.D(y2.a_2.n(top, bottom), y2.a_2.v(... a0() ...)) via this.j. From how they are used, these map onto scene2d. e_2 behaves like Group. t0 with i_2.disabled is setTouchable(Touchable.disabled). g_2 and o_2 are ParallelAction and SequenceAction; SequenceAction extends ParallelAction in libGDX, which is why the declared type differs from the constructed one. a_2.v, e, D and n are Actions.run, delay, sequence and parallel. h is addAction on an action, j is addAction on the actor, and a0 is remove().

Nothing is broken at runtime. The problem is that the names are unclear, so the reader has to rebuild that mapping in their head before judging the timing. I want to swap each name for its fully qualified scene2d counterpart in place rather than restructure anything. I could add imports, and I could narrow the declared type to SequenceAction. But keeping the fully qualified names and the existing ParallelAction declaration keeps this a pure renaming. It also matches what the sibling classes get: ColumnSweepChainEffect, RowSweepEffect and RowSweepChainEffect get the same treatment, so all four stay parallel.

The semantics I must preserve are these. The top loop runs from origin.row down to layout.top inclusive. The bottom loop runs from origin.row while r < layout.top + layout.size. Both include the origin, so it is visited once per side. Each step is a run followed by a 0.08f delay, and the two sides run in parallel. Only after both finish does the group remove itself. Each loop copies the row into a final local (cellRow) for the anonymous Runnable, and that has to stay. In the chain variants, onFinish is checked for null before remove(), and the extra visit to the neighbouring column or row is guarded by origin.col + 1 < layout.left + layout.size in the column chain and origin.row + 1 < layout.top + layout.size in the row chain. Neither should move. iconCount is taken from layout.right here but from layout.size in the row classes. That looks inconsistent and probably deserves a look, but it is outside a rename.

Beyond these four classes, any other place using the same short names should probably be converted the same way so the project compiles against one vocabulary. Those callers still need checking. Callers that construct these effects and add them to a stage should need no change, since the public constructors are untouched.

A test should drive the effect on a stage with a known layout, for example top 0, size 8, origin row 5. It should assert the exact sequence of callback.visit calls: rows 5 to 0 on the top side and rows 5 to 7 on the bottom side, with the origin visited twice. It should also assert that the actor reports touchable disabled, that the steps advance by 0.08-second delays, and that the actor has no parent once both sides complete. For the chain variants it should also check that onFinish fires exactly once, before removal.